When several push notifications are shown, dismissing one can report the wrong notification's payload as cleared. Different notifications end up sharing one delete-intent request code, and one's extras overwrite another's. Each notification's clear action should carry its own payload.

The delete intent for a notification is built with the request code notificationId | 0x1F5, and FLAG_UPDATE_CURRENT is set. OR-ing with 0x1F5 forces those bits on, so many ids collapse to the same code. For example, 0 and 1 both become 501, since bit 0 is already set in 0x1F5. Because the intents otherwise match, the system hands back the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest pushData.payload. So the ACTION_NOTIFICATION_CLEARED that MoEPushWorker receives can belong to a different notification.

I'll switch to notificationId + 0x1F5. Addition is one-to-one on int, so distinct ids keep distinct delete codes. Even a wrap past Integer.MAX_VALUE stays distinct. The offset still separates the code from the content intent's plain notificationId, as the comment intends, and 0 still maps to 501. I only need to reword the comment. A test should build delete intents for ids 0 and 1, check that their request codes differ, and check that each intent keeps its own payload.